ShopLinkActivity and many other screens report analytics through com.umeng.analytics.e, whose single-letter methods (a, b) are unclear. Which call starts a page, ends it, or logs an event can only be guessed from argument types. Analytics should use the SDK's named MobclickAgent calls so the intent is readable and page/event IDs stay correct.

Today onResume calls e.a("1034") then e.b(this), and onPause calls e.b("1034") then e.a(this). The share handler calls e.b(this, "1330") before the login check. The names are overloaded by argument type. a(String) opens page tracking, b(Context) marks the activity resumed, b(String) closes the page, a(Context) marks it paused, and b(Context, String) logs an event. It is easy to swap a start for an end or a resume for a pause without noticing. I map each call onto MobclickAgent.onPageStart, onResume, onPageEnd, onPause and onEvent. I keep the same order, the same IDs and the same place in the code, so the recorded data does not shift.

The other screens follow the same pattern: SetPasswordActivity, BrandActivity, BrandDetailActivity, TopicListActivity, ShopNameActivity, and NewsFragment, which passes getActivity(). They need the same mapping, and in the screens that import e, the old import goes away. Other callers of e probably remain and still need a search. A test should check two things. First, that resume and pause send a matching start and end for "1034". Second, that tapping share logs "1330" whether or not the user is logged in.